The alarm list row binding exposes its outer layout under the misleading name actionLayout, and the row's icon, description text and trailing arrow cannot be reached by clear names. Adapters need these views under names matching the other row bindings, so they can be updated consistently.

Right now AlarmItemBinding stores the ConstraintLayout it receives as actionLayout in a field of the same name. The name suggests an action area, but callers treat it as the row's outer container. The constructor also receives markImage, labelText and arrowImage. Adapter code wants those views as an icon, a description and an action arrow. I will check whether they are already kept under their parameter names. Either way, I want public fields named by role: rootLayout, alarmIcon, descText and actionIcon.

I keep the constructor's parameter names and order unchanged and only reassign fields. Subclasses call super with positional arguments, so their calls keep working untouched. Renaming the field from actionLayout to rootLayout breaks any code that reads actionLayout, so I need to search for those reads and update them. I also need to check whether any AlarmItemBinding subclass declares its own rootLayout field, as TitleItemLayoutBinding does, because that would hide the inherited one. A test should inflate a row and assert that rootLayout, alarmIcon, descText and actionIcon are the same instances passed as actionLayout, markImage, labelText and arrowImage.